When the fix result comes back as Base64 data that cannot be decoded into an image, the fix screen crashes instead of reporting an error. It should fail gracefully through the normal error path. After any fix error, the preview should no longer be usable.

Right now the success branch decodes the Base64 payload with ImageUtils.bytes2Bitmap and then, after markStep(), reads bitmap.getWidth() and getHeight() to compute the scale via PermissionUtils.applyFullScale. If the payload is corrupt or not an image, the decode probably returns null, and that dereference throws a NullPointerException. I'll check for a null bitmap right after markStep() and route it into onFixError with an IllegalArgumentException ("图片解码失败"), then return. That reuses the existing cleanup (stack trace, getScaleFactor, dismissing loadingDialog) instead of duplicating it, and it keeps the step marking where it already is.

Separately, onFixError should disable the preview, so I'll call setPreviewEnabled(false) at its start. That way a failed fix, whether from a decode failure or another error, doesn't leave a preview toggle pointing at nothing. setPreviewEnabled probably lives elsewhere in this class or its base, and I still need to look at where it gets re-enabled. A test should feed invalid Base64 image data and check three things: no crash, the loading dialog is dismissed, and the preview is disabled.